The estimate of the expected number of samples, worked out from the download size, uses bare literal byte sizes for each channel value and each burst event. These can silently drift from the record sizes used elsewhere in parsing. It should use the same shared definitions so the estimate stays consistent.

When sizeOfDownload is positive, the code subtracts the header length and 8 bytes. It then divides by a per-record size. With waves enabled, that size is burstingCount times numberOfMeasuredChannels times 4, plus 4. Otherwise it is numberOfMeasuredChannels times 4. The two 4s mean different things: bytes per channel value and bytes per burst event marker. Nothing in the expression says so, and nothing ties them to whatever the record parser uses. If one size changes, the expected sample count would quietly be wrong.

I'll use BYTESPERCHANNEL and BYTESPERBURSTEVENT in both branches. I still need to confirm that those constants exist in this class and that both equal 4, so the result doesn't change. I'm leaving the header subtraction and the fixed 8 alone. A test should check that expectedNumberOfSamples is the same as before, for both the waves and non-waves cases, given a known download size and header length.